The sync service's observer on the scanned-data list calls its list `scannedDateVersions`. The name suggests dates or versions, but the list actually holds the pending scanned QR code rows waiting to be uploaded. Anyone working on the upload, delete or progress-notification logic has to work out what the variable really is before trusting it. Please give it a name that says it is the list of scanned data, so the sync flow reads plainly. Upload order, deletion and the progress text must behave exactly as they do now.

The service observes `dbHelper.getAllScannedData()`. On each non-empty emission it does several things. It records `initScannedSize` once, from the first non-empty list. It shows the notification once. It builds a `QRCodeSaveRequest` from only the first row's code name, scan type, lat and lng. On a successful response it launches a coroutine that updates the code status when the row has a code name, and then deletes that row. Deleting the row causes the next emission. The progress is posted through `mainHandler` as `initScannedSize - size + 1` out of `initScannedSize`. Every one of these steps except showing the notification reads the lambda parameter, and that parameter is called `scannedDateVersions`. Nothing in that data has to do with dates or versions, so the name misleads anyone reading the progress arithmetic or the deletion path.

I am renaming it to `scannedDataList`. That matches the source, `getAllScannedData`, and says it is a list, which matters because the code indexes `[0]` and uses `.size`. I could use the implicit `it`, but the parameter is captured inside nested closures, the coroutine and the handler post, where `it` is already taken by the `codeName?.let` block. An implicit name there would be ambiguous. A more domain-specific name like "pending codes" is possible, but staying close to the DAO call keeps the link between the two obvious.

This is purely a rename, and every use has to change together. That covers the size capture, the lat/lng strings, the request fields, the null check before `updateCodeStatus`, the `deleteScannedCode` call and both progress expressions. A missed occurrence would fail to compile, since nothing else carries the old name, so there is no risk of silently binding to a different variable. The closures still capture the same emission they did before, so the "size minus current size plus one" progress keeps its current meaning. Other classes have similarly unclear local names, so the same cleanup probably applies across them, and each still needs a look on its own terms.

A test should confirm that behaviour is unchanged. With several rows pending, only the first row is sent per emission. The status update runs only when its code name is non-null. The row is deleted after success. The first notification reports 1 out of the initial count.